Favourites chosen on the add-time-zone screen never show up on the time-zone list screen. Each screen gets its own view model instance, and each instance starts with an empty favourites list. Users expect a zone they add to appear in their list right away, so both screens need to see one favourites list for the whole process.

Right now TimeZoneViewModel creates a fresh MutableStateFlow of empty favourites in every instance. The add screen and the list screen each hold their own instance, so addToFavorites changes only the add screen's copy, and the list screen keeps showing nothing. Passing one instance between the two screens would tie their lifecycles together, and there is no persistent store in the project to keep the list in. The smallest fix is one MutableStateFlow in a private companion object that every instance's favorites points to. Its doc comment should say that the list lives only for the process.

A few edge cases follow from this. The list is lost on process death, and it now outlives any single view model, so tests that create several instances share the same state and need resetting or ordering. I still need to check that the list screen really reads favorites. A test should add a zone through one instance and see it in a second instance's favorites.